The finance screens are hard to read and maintain because every lambda they build (tab rows, date-picker buttons, restart callbacks, save and share actions, the sort comparator) is an instance of a class with a short, meaningless name. You cannot tell from a call site what gets drawn or what runs. I want these helper classes to have names that describe what they do, and the explanatory comments to match, so the screen code reads on its own. Behaviour, composition keys and arguments must stay exactly as they are.

Right now the screen functions hand `eb0.D` and `scope.d` instances of classes named `sf0`, `kk0`, `gk0`, `fk0`, `r7`, `l8`, `ik0`, `eo`, `m8`, `cd`, `ic`, `jk0`, `hk0`, `ck0`, `n8`, `dk0`, `p7`, `b9`, `r6`, `fc`, `d8` and `b30`. Take `k20.k(null, eb0.D(1420800319, new ck0(...)), ...)`: to learn that this is the tab row, I have to open `ck0`. The restart scopes are worse. `new sf0(refreshKey, contentFunction, changed)` says nothing about which composable it restarts. The class comments already record what each one is, for example "PeriodSection's restart lambda", so the knowledge exists. It just isn't carried by the names.

My plan is a pure rename. Each class gets a name that comes from its existing comment or its role: `PeriodSectionRestart`, `SummaryRowRestart`, `SettingsScreenRestart`, `TransactionListRestart`, `SummaryScreenRestart`. The content and action classes get names such as `Tabs`, `PeriodContent`, `ConfirmRangeButton`, `DateRangePickerContent`, `SaveNameAndCpf`, `OpenListenerSettings` and `ShareBackup`. I will update the declarations and constructors in the lambda file, every construction site in this screen file, and the header comment there, which should no longer describe the names as opaque.

The merged classes are the tricky part. One class can serve several unrelated bodies, with a constructor byte picking which one runs. `eo` draws the period chips with byte 2 and a notification card with byte 1. `m8` is PeriodHeader's restart with byte 3, and it is also the dialog's Editar button through a three-argument constructor that takes no byte. `l8` is a dismiss action with bytes 8 and 7. `ik0` is a close button with bytes 1 and 0. `gk0` uses bytes 0 and 1 for the empty-list and normal restarts. Each name has to be true for every use, which is why I end up with combined names like `PeriodChipsOrNotificationCard` and `EditButtonOrHeaderRestart`.

The code does suggest an alternative: split each merged class into one class per body and drop the byte. I'm not doing that here. It would change constructors and dispatch, and any other screen that builds the same class with a different byte would need rewriting. That turns a safe rename into a behavioural change. Keeping the byte arguments exactly as they are (8, 7, 2, 1, 0, 3, 9, 11 and so on) keeps every body selection identical. The `eb0.D` keys and the `changed` and `dirty` masks must also stay untouched, since they drive recomposition.

Edge cases to watch:
- These classes are probably constructed from other files too, with other bytes. `l8`, `n8`, `p7`, `r6`, `fc`, `d8` and `b9` look like shared pools. I need to search the whole project so no reference to an old name survives. The compiler will catch any I miss, but a name chosen from this file alone could be wrong for a use elsewhere, so I should check those uses before fixing a name.
- The comparator `b30` with byte 9 sorts the category totals. I'm leaning toward `LargestTotalFirst`, but I should confirm that body's ordering first. The comment above `dj.b0` names the comparator, so it has to be updated along with it.
- Imports or reflection on these names, if any exist, need a look.

For verification, the project must compile with no remaining references to the old names. A UI check should pin down the important behaviours:
- Switching tabs and periods still works.
- The date picker still confirms and dismisses correctly.
- The transaction dialog still opens, edits and closes.
- Saving name and CPF still works, and opening listener settings and sharing a backup still work.
- Categories keep their current order.
- Restart lambdas still recompose the right composable.